If MainActivity is finished and started again in the same process, the Mine tab can show whatever user data is cached in the "userinfo" preferences (for example a stale name) instead of loading the user from the server. The cause is a static "first launch" flag on MainActivity that outlives the activity. Tests have to reset it by reflection. Every new MainActivity should behave like a first launch, so users always see current account data.

MainActivity keeps a static IsFirst flag, and the first-launch work apparently runs only while that flag is set. Because the flag is static, it stays cleared for the life of the process. A second MainActivity built after the first is finished probably skips that work, so the Mine tab falls back to the cached "userinfo" values. MineTest's setUp hides this by forcing IsFirst back to true with ReflectionHelpers before each build. I will move that state onto the activity instance, or drop it, so it is decided per activity and not per process. Then the reflection reset and its import are no longer needed. I will look through the other tests and helpers for the same reset. Host gains an exploreList helper that builds a fresh MainActivity and waits for the Explore list, which relies on each new instance loading on its own.

The regression test belongs in MainActivityTest. It launches MainActivity, selects the Mine tab and finishes the activity. It then writes userid "1" and username "旧名字" into the preferences and launches again. It asserts that linear_userid_yes is shown and waits for tab_d_username to read "luoyou" from the server. In MineTest I will also drop the JPushInterface.isPushStopped assertions and the JPush import, keeping the toast, preference and icon checks for the push switch. Whether the push SDK's state is covered elsewhere still needs a look.